When a user switches to another saved account from the account manager screen, the app's own login session changes, but the instant-messaging connection stays on the previous account. Messages are then sent and received as the wrong user. After a successful switch, the chat session should belong to the account that was just chosen. A UI test should cover this the way a real user would do it.

In AccountManagerActivity, the success branch of a switch updates the adapter, posts a FirstEvent with "400", removes the floating view and shows "账号切换成功". Nothing there reconnects the IM client, so RongIMClient probably keeps the old user's token and user id. I'll call ImSessionHelper.connect(AccountManagerActivity.this, null) at that point, next to the existing refresh work, so every successful switch reconnects using the new session. The FirstEvent listeners may also touch IM state; that still needs a look so the connection isn't set up twice.

The existing test, theAccountManagerSwitchesToAnotherSavedAccount, adds the second account by posting to api/phoneLogin and calling LoginEvents.addUser directly. That skips the UI path a user takes and never checks IM at all. I'll change it so the test taps "添加账号", enters the SMS code in R.id.edt_verify, taps R.id.btn_ok, waits for the login screen to finish, and asserts that the session user is the second account. It then taps the first account's "ID:" entry. The key assertion is that RongIMClient.getInstance().getCurrentUserId() equals the first user's id as a string, on top of the existing UserSessionManager check.